The upload list row no longer compiles against the updated models. The video info now exposes its title as `Title`, and the upload task's callback is set as a property. The row should still show the video title and still receive upload progress from its task.

Right now `bindData` reads `data.title` for the description and calls `task?.setCallback(uploadCallback)` to hook the row to its upload task. The model side has moved: `UploadVideoInfo` now carries `Title`, and other files are being changed to use `Title`, `Author.UserName`, `StaticThumbnails` and a `data` property instead of `setData`. So this file breaks in two places. I'll read `data.Title` and assign `task?.callback = uploadCallback`. I'll keep the safe call, so a row with no task still keeps the handling text. I won't add a compatibility alias on the model, because the rest of the codebase is moving to the new names anyway.

Nothing else in `bindData` changes: the stored-thumbnail branch and the loading text stay as they are. Any remaining callers of `title` or `setCallback` elsewhere probably need the same update, and I still need to check them. A test should bind an `UploadVideoInfo` and check two things. First, `videoDes` shows its `Title`. Second, with a task present, that task's callback is the row's `uploadCallback`; with no task, binding does not fail.